The table interface behind the quick-app content provider has unclear names. It has methods called `delete2` and `query2`, and `matchesUri` takes an argument named `uri` that is really a match code. Parameters are named `i`. Clear names, matching the ContentProvider conventions, would make the provider and its tables easier to read and maintain.

Right now `ProviderTable` declares `update`, `delete2`, `query2` and `insert`, each taking `int i` as its first argument. `matchesUri(int uri)` takes what is actually the result of `uriMatcher.match(uri)`, and `FavouriteTable` compares it against 202 while `HistoryTable` compares it against 201. The "2" suffixes and the misleading parameter name make the dispatch in `MzQuickAppContentProvider` harder to follow. I'll rename the methods to `delete` and `query`, call the match code `match` everywhere, and keep all signatures and return types the same. The interface declares the methods abstractly, so its implementers and callers have to change along with it.

Because these are interface methods, every implementer needs updating. That means `FavouriteTable` and `HistoryTable`, and any other `ProviderTable` should be checked too. The provider's dispatch calls to `delete2` and probably `query2` must switch to the new names. While I'm in the provider I'll also tidy a few local names, such as `strArr`, `shortcutInfo2`, and the `delete` count variable. Behaviour should stay the same, so the test is simply that the code compiles and that the history and favourite URIs still route queries and deletes correctly.